Several things in the scanner misbehave, and the tests should fail until they are fixed.

If the user refuses the camera for good, opening the scanner asks again and again instead of stopping. With a single barcode found, every later redraw of the overlay reports the same result again. Tapping the scan box, which draws no markers, can crash instead of doing nothing. A frame the detector fails on is never released, so the analysis can stop getting new frames. Each case should end quietly: one prompt, one result, a harmless tap, and scanning that keeps going.

Today `openCamera` sends any failed permission check back into `openCamera` with the same parameters. That is fine while the system still shows its dialog. After a refusal for good, though, it just loops. The existing test encodes that loop: it answers `PERMISSION_DENIED` and expects another `ACTION_REQUEST_PERMISSIONS` activity. I'm making the retry depend on `shouldShowRequestPermissionRationale` for CAMERA, so a refusal for good ends the flow. The test then has to flip. I'll run the granted path first and check that `MyMlkitScanActivity` starts. Then I'll call `ExampleHost.open(params(), grantCamera = false)` again, answer with a denial, and assert that `nextStartedActivity` is null. I don't want to drop the retry altogether, because a plain "deny this time" should still re-ask.

In `ScanOverlay`, the single-result branch schedules `getBarcodesInfo` 500 ms out inside the draw code. So every `onDraw` queues another report. I'll guard it with a flag that is set on the first draw and cleared wherever `resultRect` and `barCodes` are set, so a new result still reports. The single-result test should draw the overlay again, run the looper, and still see exactly one success. `onTouchEvent` reads `circleInfo[barCodeIndex]` and forces `cx`/`cy` with `!!`. The scan box draws no markers, so that entry is null and a tap there throws. I'll stop the loop when the entry is missing. `BoxView` probably shares this touch path, which is worth checking. The box test should tap at (100, 100) and keep one success. While I'm here, the recorded marker center should match the shifted circle that is actually drawn, or taps near the drawn marker miss.

In the activity, `OnCompleteListenerClass.onComplete` does nothing. When the detector's task fails, the `ImageProxy` is never closed, and analysis stalls. Closing the proxy only when `!task.isSuccessful` keeps the success path unchanged. To test it, I'll swap `screen.detector` for a client that is already closed, run the looper, put the original back, and expect the flow to still reach the "未识别到二维码！" error and finish. That probably depends on frames continuing to come in.

Smaller cleanups belong with this. The analysis executor becomes a field that gets shut down on destroy. The `detector` is closed there too, since today `barcodeScanner` is what gets closed. The sound's `MediaPlayer` is released when it completes. The album input stream is closed after decoding. The cropped bitmap is passed with rotation 0, because `cropToScanArea` already turns it upright. That last point should be confirmed against that function.